Bullet, effect and weapon types are passed around as bare magic numbers such as 8, 9, 6, 33 and 46. That makes call sites like the shooting and effect logic hard to read and easy to get wrong. Code outside the bullet's package should be able to refer to these types by name instead.

In Bullet, the enemy and NPC bullet type constants exist: Y_SHOOTER_BULLET through X_SHOOTER_BULLET (50 to 55) and the worm bullets (21 to 23). They are package-private, though, so code in another package can't reference them. It probably falls back to literal numbers, the way the updater currently passes 8 for the walker bullet, 9 and 6 for weapons, and 33 and 46 for effects. I want those call sites to use named constants. So I'm widening the enemy and NPC bullet types here to public. Other constants such as WALKER_BULLET, plus the EffectAnimation and WeaponClass ids, need the same treatment in their own files.

I'm leaving STALKER_BULLET package-private for now, probably because nothing outside the package uses it yet. The values themselves must not change, since bullet behaviour and sprite lookup key off them. A reasonable test pins each constant's value and checks that shooting still spawns the same bullet types as before.